The SNMP module has unclear names that make it hard to follow. Examples are a result handler called `ra`, a misspelled queue-length variable, `gethexValue`, and a bare `3` used for the v3 version check. I want clearer, self-describing names across the poller, trap receiver and utilities, with no change in behaviour.

In SnmpPollerWrapper.run, the PollerResultHandler is stored in a local called `ra`. That same instance becomes the request's destination, and it is also handed to SnmpServerUtils.initSnmpRequestServer for every newly created server. Because of that, replies from all NEs land in the same counter maps. The name `ra` tells a reader none of this. Renaming it to `resultHandler` fits the existing comment. It is a purely local rename, so both uses must change together and nothing outside the method is affected.

This is part of a wider readability pass. Elsewhere, the literal `3` version checks are replaced with a named constant on SnmpProperties, which has to exist there; I still need to check that. `gethexValue` and the `lenth` local get clearer names, and the `trapType` parameter and its comment explain what the handler map is keyed by. Nothing changes at runtime, so existing tests should pass unchanged. A compile check plus one v3 trap-receiver path exercising a `0x` engine ID would cover the renames.